When a teacher saves a student's grade and the request to the server fails, the app still says "成绩保存成功！" and closes the screen, as if the save worked. The teacher should be told the connection failed, and the screen should stay open so the grade isn't silently lost.

In the callback that handles the grade-save response, an HTML-looking result sends the user to Login, and anything else goes to saveEditor_1. That method never reads the body: it shows "成绩保存成功！" and closes the screen. So when the request fails and the result is the text "与服务器连接异常，请重新登陆！", the teacher is told the grade was saved and loses the screen. That failure text is probably produced by the shared request helper, and it still needs a check that it is exactly this string.

I'll add one branch before the fallback that compares the result to that exact text and only shows it with Toasts.showShort, so the activity stays open and the teacher can retry. I am not going to make saveEditor_1 parse the body, because its doc says it doesn't inspect it. I'll update that doc to name this one exception. A test should cover three cases: the failure string shows a toast and keeps the activity open, an HTML response still goes to Login, and a normal body still reports success.